The main-menu settings test exercises only part of the basic playback settings. It toggles subtitled/dubbed and checks the 4K row, but never touches the compress mode setting, which decides whether the player uses HEVC playback. That row sits in a slot whose layout names suggest auto-play, so it can easily be mislabelled or saved wrongly without anyone noticing. The test should cover toggling compress mode, saving it, and checking that the row carries the compress mode title.

Right now the test opens the basic setting item from main and reads `PreferenceUtil.isSubtitled`. It flips the subtitled/dubbed choice on the `BasicSettingFragment` binding, presses save, and asserts the preference flipped. It also checks that `nextEpisodeTitle` shows the 4K string. The fragment probably reuses a generic layout, because the compress mode choice lives in the `autoPlay*` views, the same way 4K lives in the `nextEpisode*` row. The names alone don't say what the row means, so the test should say it explicitly.

I'll record `PreferenceUtil.isCompressMode` before any edits. Then I assert that `autoPlayTitle` reads `R.string.compress_mode_title` and click whichever of `autoPlayOnButton`/`autoPlayOffButton` is the opposite of the current value. I do this before the single save click, so one save has to persist both changes. After saving I assert the value flipped, alongside the subtitled assertion. Picking the button from the starting state keeps the test valid whatever default the preference has. The class comment should mention subtitles and compress mode. No production code needs to change, though the fragment's wiring of that row still needs a look if the test fails.